The smart card journey screen's provider is not usable from the object graph. It is typed against the older Provider2 interface and builds a JourneyViewModel. The component graph registers SmartCardJourneyViewModel and depends on InjectedProvider. The graph therefore builds that view model inline and duplicates the wiring the provider already holds. The sibling providers for card detail and learning providers have the same mismatch. I want these provider classes to plug straight into the component graph and to produce the view model types the graph registers, so there is one place that defines how each view model is assembled.

SmartCardViewModelProvider holds five Provider2 fields: smart card repository, wallet (a NetworkUtilWrapper), journey repository, user and analytics. Its get() resolves each one at call time, in constructor order, and returns a new JourneyViewModel. No instance is cached. The component graph's entry for SmartCardJourneyViewModel does not use this class. It calls the SmartCardJourneyViewModel constructor itself with the same five dependencies, because the graph works with InjectedProvider and not Provider2. The provider's output type also does not match the key it would be registered under.

The direct fix is to type the class, its fields and its constructor parameters against InjectedProvider, and to have get() build a SmartCardJourneyViewModel. I keep the argument order exactly as it is, since the view model constructor expects repository, wallet, journey repository, user, analytics. I also keep the per-call resolution, so each get() still yields a fresh view model with fresh dependencies. I could leave the graph constructing view models inline and delete the provider. That would leave two parallel definitions in the codebase, so I prefer making the provider the single source.

The same interface swap has to happen in SmartCardDetailViewModelFactory2 and in UserDependencyProvider, including the local provider variables inside get(). Then the graph entries for CardDetailViewModel, SmartCardJourneyViewModel and LearningProvidersViewModel can each wrap their existing lookups in InjectedProvider lambdas and call get() on the provider. get() returns Object, so the result has to be cast to ViewModel at those sites. The imports for the provider classes also need adding in the DI files. A test should request SmartCardJourneyViewModel from the view model map and check that the instance has that type. It should also check that two requests give two distinct instances and that each dependency provider is asked once per request.